In the strip viewer, a sender who sent one strip to several people has no way to move between each receiver's conversation. Nobody can send a sticker into a thread. A receiver who gets an unwanted strip can neither report it nor block the person who sent it, so that content and sender keep showing up in their feed. I want a sender to be able to pick which receiver's thread to follow, and everyone to be able to send a GIF sticker into the open thread. A receiver should be able to report a strip or block its sender, after which the feeds leave out flagged strips and blocked senders' strips.

Right now PhotoDetailViewModel offers download and delete next to the thread, and it keeps a currentReceiverId. A strip has one thread per receiver, but nothing lets the sender switch to another receiver's thread. There is also no action that flags a strip or records a block. The feed in PhotoRepositoryImpl is changing to filter out strips marked flagged and any sender listed under users/{uid}/blocked. That filter only helps if this screen writes those two things.

For switching threads, I set currentReceiverId and stop the thread watcher that is running before I start a new one. The new watcher is a callbackFlow around ChatMessagesWatcher for the strip id and receiver, collected through StateEmitter. I don't know what the 5 passed to StateEmitter means, so I'll check it before relying on it. I stop the old watcher by cancelling the children of viewModelScope's Job. That is blunt, because it stops every coroutine the view model has running, not only the watcher. I need to check that nothing long-lived, such as the strip or sender-name loaders, is cancelled by it. If something is, I should keep the watcher's Job on its own and cancel only that.

A sticker is sent as an ordinary message whose text is "[sticker]" followed by the GIF's address. It goes through SendStripMessageJob into the thread that is open, and the thread display recognises that prefix. If there is no strip yet or no thread selected, nothing is sent. Reporting only updates the strip document's "flagged" field to true. Blocking writes users/{uid}/blocked/{senderId} with a server timestamp for blockedAt. It then clears cachedInfo on AuthRepositoryImpl, probably so the next getExcludedUserIds call in loadMoreStrips loads the new block list again. The live feed should pick up the block through its own listener. Both report and block call onDone only when the write succeeds, so the screen can leave the strip.

The screen needs a menu for receivers with report and block, a sticker picker, and a way for the sender to choose a receiver's thread. Tests should check several things. After a block, the sender's strips leave the history feed. A flagged strip is gone. A sticker lands in the open thread with the prefix. Switching threads shows only that receiver's comments.